The help screen's web view setup is hard to read. Its background is set with a raw hex literal, and the settings variable is named as though it held application-wide settings. It should state its intent plainly and behave exactly as it does today, with the page still drawn over the activity background.

In HelpActivity, once the WebView for about_content is found and initActivity runs, the code sets the view's background to the literal 0x00000000 so the activity background shows through. It then takes the WebSettings into a variable named applicationSetting and turns on JavaScript and universal access from file URLs. The literal needs a comment to explain it. The variable name suggests app-level configuration when it only holds this view's settings.

I'll use Color.TRANSPARENT, which has the same value of zero, so I need to import android.graphics.Color. I'll rename the variable to webSettings and shorten the comment, since the constant now says what "fully" used to. The two settings calls and the language-fallback document lookup after them stay as they are. The variable is local, so nothing else refers to it. This is a pure readability change. At most, a check should confirm the help page still renders transparently and its scripts still run.